Tapping a row in the call log list does not call back the number shown on that row. The dialled number can belong to an unrelated contact, and often nothing is dialled at all, especially for calls from numbers that are not saved as contacts. A tap should dial the exact number of the call the user tapped.

Right now `clickit` takes the row's item id from the `ListView` and treats it as a contact id. It queries `ContactsContract.CommonDataKinds.Phone` for rows with that `CONTACT_ID`. It then keeps the last one whose `IS_PRIMARY` is not "0". This list shows call log rows, so the item id is probably the call log entry's `_id` and not a contact id. The lookup then finds a random contact's primary number or nothing. Unsaved callers, which show "(Отсутствует)", can never match. Contacts without a flagged primary number also give nothing. That `getphone` cursor is never closed either.

The number is already in the data behind the list. I'll move `callLogCursor` to the clicked position and read `android.provider.CallLog.Calls.NUMBER`. I won't try to map the row to a contact. That avoids a second query, and it works for callers who are not contacts. I need to check that `callLogCursor` is the same cursor the adapter binds, so that positions line up. `getPositionForView` can return `INVALID_POSITION`. In that case `moveToPosition` fails, and reading the column may throw, so I should check the move's result. The existing null check on `number` stays. A test should tap rows for a saved contact and for an unknown caller, and confirm that each dials that row's number.